Once a remote RMI ACU COBOL runtime is shut down, its periodic idle-server cleanup keeps firing against the dead runtime. Shutting down the runtime should also stop that scheduled cleanup, so that nothing runs against the pool afterward.

At present the constructor builds a TimerTask called cleanup as a local variable whose run() calls cleanupIdleServer(), and it probably hands that task to a timer for repeated scheduling. Because the reference is only local, nothing can stop the task later. shutdown() stops externalRuntimes, shuts down each runtime the pool returns, nulls cobolServer and clears running. The timer task is never cancelled, so it keeps waking up and calling cleanupIdleServer() on a runtime that has already been torn down.

I'll turn cleanup into a final field and call cleanup.cancel() at the top of shutdown(), before the pool is stopped. That way no cleanup run starts while the pool is stopped or after it. TimerTask.cancel() is idempotent, so calling shutdown() twice does no harm. A run that is already in progress still completes, and cleanupIdleServer() probably has to handle that case; I need to check it. The alternative is to cancel the whole Timer. I'll check whether that timer is shared before choosing it, because cancelling only this task is the smaller step. A test should shut down the runtime and confirm that cleanupIdleServer() is not called again afterward.